The map job test picks a distance on the map's distance filter twice, once for "5公里内" and once for "1公里内". Each time it repeats the same six steps: tap the filter, catch the started screen, open it, tap the label, confirm, and return the result to the map. The copies differ only in the label text and in local variable names, so any change to how the filter screen is driven has to be made twice. I want the test to describe each distance pick in one line, with the behaviour and the checks left exactly as they are.

Today the test in MapJobTest has two near-identical blocks for choosing a distance. Each one taps map.binding.jobDistance.cslFilter, takes the next started Intent from SiteSteps.nextStarted(), and opens it as a MultiLabelActivity. It then taps the label with the wanted text inside binding.rl, taps bottomBt.btConfirm, and finally calls JobSteps.returnResult to hand the choice back to the map. The first block names its variables fiveKm and five, the second started and distance. That naming difference is the only reason they look different at all, and it hides the fact that they are the same interaction.

I'll move this sequence into a private static helper in the test class that takes the MapJobActivity and the label text, next to the existing label(...) lookup it relies on. I'll declare it throws Exception so the steps' checked exceptions pass through as they do in the test method now. A generic "open screen and tap labels" helper would also fit, but only the distance filter is driven this way here, so a narrow helper keeps the call sites readable without guessing at future needs.

The awaits that follow each pick stay at the call sites. After 5 km the test waits for one marker. After 1 km it waits for one marker whose first mMapList entry holds two jobs. Those checks are the real assertions and must stay visible in the test body. The sequence of calls and their arguments stays the same, so the test should keep passing as before, and there is nothing new to test beyond running it.